In the payment entry screen, the search dialog callback names its fourth argument domainId, but that value is the currency id and gets stored as the search currency. The misleading name invites mistakes. The callback should name and store it clearly as the currency id.

The anonymous DialogListener in PaymentEntryActivity overrides onSearchBtnClicked with parameters fromDate, toDate, siteId and domainId. It copies domainId into searchCurrId, which the next getListing call sends as the currency filter. The dialog is created from newInstance(fromDate, toDate, siteId, currId), so the fourth value really is a currency id. Only the local parameter name is wrong, and the comment repeats the wrong name.

I rename the parameter to currId, assign searchCurrId from it, and fix the comment. The behaviour stays the same. Renaming a parameter in an override does not touch the interface or the other callers, so nothing else needs to change. The parameter shadows the outer currId used to build the fragment. That is harmless here, because the outer value is not read inside the callback. A test should check that the fourth value from the dialog ends up in searchCurrId.